On the "SSC Jobs & Result Notifications" screen, the first tab's list can end up showing another tab's articles, because the tabs' list adapters all read one shared list. Each tab's list should show its own articles, and a test should catch any regression.

SSCListAdapter keeps menuList and context as static fields. Its own doc comment says that building another adapter replaces the list and activity that every instance reads. On the jobs screen each tab probably builds its own adapter, so once a later tab binds, the first tab's ListView renders that tab's items. The fix is to make both fields per-instance. While in that adapter I also capture the current holder in a final local just before setting the bookmark click listener. Otherwise a tap acts on mHolder, which may by then belong to a row bound later.

The existing assertions check the data from tabs(jobs), but that may not show what the live first page displays. So I get the pager, ask its adapter to instantiateItem at position 0, and read the titles from that fragment's view under R.id.sscList. I compare them with lists.get(0). This assertion only holds if the first tab's view keeps its own data after the other tabs are built. I put it before the size and title checks, which keep pinning the contents.